In LoginBackground, several local variable names state the wrong unit. The keyboard-height difference after toDP() is named as if it were pixels. The values returned by context.dip(...) are named as if they were dp, though dip() converts to pixels. Rename them so each name matches the unit it holds. The aim is that readers stop misjudging the 200dp keyboard check and the layout heights. Behaviour must not change.

The keyboard-detection listener takes the root view height minus the content view height. It converts that with toDP() and compares it against 200, which the comment says is 200dp. The result is stored in diffInPx, so the name contradicts both the conversion and the comment. Further down, the opposite mix-up happens. context.dip(imageContainerHeight) and context.dip(getDeviceHeightWithoutStatusBar()) turn dp input into pixels. Their results are stored as imageDpHeight and dpHeight, then compared with view.height and passed to RelativeLayout.LayoutParams, both of which work in pixels. The code already uses the right units. Only the names mislead, and that invites someone to "fix" a conversion that is not broken.

I'm only renaming: diffInPx becomes diffInDp, imageDpHeight becomes imagePxHeight, and dpHeight becomes pxHeight. I won't touch the conversion calls, the threshold, or the equality guards that stop layoutParams from being reassigned on every layout pass. These are locals, so nothing outside the method needs changes. No new test is needed for a pure rename. The existing behaviour is still worth pinning down, though: the blur turns on only above a 200dp height loss, and layout params are reassigned only when the pixel height differs.